The map settings screen reads and writes its options (map type, the traffic toggle, and whether premium is active) through an older preferences accessor. Other screens and the status-bar styling read similar settings through different calls. The premium stars elsewhere are gated on a search-source flag, and the status bar reads a separate map-style value. Because of this, screens can disagree about the current map type or premium state. All of these screens should read and write the same stored values through the app's one preferences helper, so that a map type picked here is the one every other part of the app sees.

Right now `MapSettingsFragment` goes through `AppPreferences` with getter/setter calls. `onViewCreated` switches on `getMapType()` to check a radio button: the four GoogleMap constants, plus 20–23 for the app's own types. Any other stored value leaves nothing checked. The group listener writes the matching value with `setMapType`. For cycle (21), dark (22) and retro (23), it writes only when `isPremiumActive()` is true, and only then updates `lastCheckedId`. The traffic switch is seeded from `isShowTraffic()` before its listener is attached, and `onPremiumToggled` saves the new state with `setShowTraffic`. The premium-lost handler and `updatePremiumStars` also ask `isPremiumActive()`.

The problem is that these same settings are reached through several different routes across the app. The status-bar helper `setLightStatusBar` reads `AppPreferences.instance.mapStyle`, not the map type this screen stores. The route and display option fragments, and the navigation fragment, hide their premium stars based on `isSearchSourceGoogle`, which is a different flag from the `isPremiumActive` this screen uses. So a user can see the stars hidden on one tab and shown on another. The status bar's light/dark choice may also not follow the map type just picked. I want every one of these places to go through `weldero.zalsafen.utils.PreferenceUtils` and its property-style accessors: `mapType`, `isPremiumActive`, `isShowTraffic`, `routeMode`, and so on.

I could keep `AppPreferences` and patch only the inconsistent readers. However, that leaves two parallel APIs over the same storage, and the drift that caused this would come back. Switching this fragment to plain property reads and assignments keeps its logic unchanged while putting it on the same source as everything else. Every branch keeps its current shape: the numeric values written, the order of analytics calls, the premium checks before saving, and the `lastCheckedId` updates. Only the accessor changes.

Some edge cases have to survive the change. An unrecognised stored map type must still leave no button checked. The traffic switch must still be set before `setOnCheckedChangeListener`, so the initial value is neither written back nor sent to `actionsListener`. The cycle-map analytics event should still fire on every tap, whatever the premium state. When premium is lost, cycle still falls back to OSM standard, and dark or retro to Google normal. I also need to confirm that `PreferenceUtils.mapType` uses the same stored key that `AppPreferences.getMapType()` used. If it doesn't, existing users would lose their selection on update. That still needs a look.

Beyond this file, the same swap is needed in the other places that read these settings. `CustomiseMapOptionsFragment` covers routing algorithm, route mode, round-trip length and its premium indicators. `DisplayOptionsFragment` covers the later ride start time, the weather toggle and the gradients gating. `ObleZaFragment` has the stars, and `setLightStatusBar` should read `mapType`. While touching those fragments, I'll move their stray logging calls to Timber. Other callers of `AppPreferences` probably exist, and I'll search for them before removing anything.

For tests, I want a round trip for each map type value: set it through the screen, then confirm that `PreferenceUtils.mapType` returns it and the right button is checked on recreate. I also want to check that without premium, choosing cycle, dark or retro writes nothing. The status-bar helper should pass true exactly for map types 1, 3, 20, 21 and 23, based on the same stored value. Premium stars on every tab should follow one flag. Finally, opening the screen must not write the traffic preference.